In the generation-settings button list, an option with no icon sometimes shows the icon of a different option. This happens because a recycled row keeps its old image. Icon-less options should show an empty icon slot so the list does not show misleading pictures.

In the bind method of GenericButtonAdapter2, the icon is only touched when genIcon.iconResId is non-null. In that case an ImageRequestBuilder on binding.optionIconIv fetches by id and loads the resource. When iconResId is null nothing happens, so the ImageView keeps whatever the recycled holder showed before. The comment says so outright. With a RecyclerView, that means an icon-less option can show a neighbour's icon after scrolling.

The smallest fix is an else branch that sets a null drawable on optionIconIv, and I'll update the comment to match. I could hide the view instead, but that would probably change the row's layout and require restoring visibility in the other branch. Clearing the drawable keeps the layout the same. One thing still needs checking: whether ImageRequestBuilder loads asynchronously. If it does, a load still in flight from the previous binding might land after the clear, and the request may need cancelling. A test should bind a holder with an icon, then rebind it with a null iconResId, and assert that the drawable is null.